The word list loader breaks the build because it calls word DAO queries (learnedWords, unlearnedWords, collectedWords, allWords) that no longer match the DAO's names. The learned, unlearned, collected and all-words lists should load again, with the same results as before.

WordsListLoader's invoke switches on the list type string. For "已学词", "未学词", "收藏词" and "全部单词" it calls wordTableDao.learnedWords(), unlearnedWords(), collectedWords() and allWords(). The "高危词" branch maps word ids to rows via findFirstWordByWordId and skips missing ones. Any other type returns an empty list. The database layer is moving to new accessor names across the project: elsewhere, getWordDao() becomes the wordDao property and appDao() becomes bookDao(). The word query methods probably now carry a get prefix, so these four calls no longer resolve.

The smallest fix is to call getLearnedWords, getUnlearnedWords, getCollectedWords and getAllWords and leave the branch logic alone. I'd rather not keep old-named aliases on the DAO, because the other call sites are moving to the new names anyway. The "高危词" path keeps findFirstWordByWordId. I still need to check that this name survives on the DAO and that the new queries keep the same filters and ordering. A test should check that each type string returns the matching rows, and that an unknown type returns an empty list.